On the login screen, tapping an info link such as Privacy does nothing useful today. These links use the pay-data action code but carry no pay data, so they only get logged as having no module. They should open their page, because users need to be able to read these pages before logging in.

In ActionLauncher, case PAY_DATA opens PaylistActivity when item.data is non-empty. Otherwise it only calls ApiClient.log with "no module for action type", so the tap has no visible effect. The login screen's info links reach this branch with empty data. The fix is for that empty-data branch to open the page of the item's source. The other branches already do that with a ContentOpenTask, given the context, item, target, inner, container and params, so I'll run one here with an empty string in its third argument. Reusing that task keeps the page loading consistent with other content, which beats writing a separate web-page launch.

Items with non-empty data still go to the pay list unchanged. I'll update the PAY_ORDER/PAY_DATA doc comment and the inline comment to match. In the account test, tapping Privacy on the login screen should show "Privacy", and the top activity's intent should carry the HtmlPageInfo extra. After that, back should return to the login flow.